In UserPreference, the setters setDeviceID and setIdComuna take their value in a parameter called "token", apparently copied from the token setter. That is misleading for anyone reading the code or an IDE hint. Each parameter should be named for what it actually holds.

Both setDeviceID and setIdComuna store the incoming string in a static field (id_device or id_comuna). They then write it to SharedPreferences under ID_DEVICE or ID_COMUNA. The parameter in both is called "token", which suggests an auth token and is probably a copy-paste leftover. The behaviour is correct; only the naming is wrong, and it could lead a caller to pass the wrong value. I will rename the parameters to deviceId and idComuna and update the two uses inside each method.

Java parameter names are not part of a method signature. Callers need no changes, and because only positional arguments exist, nothing else in the project breaks. The preference keys, the static fields and the editor logic stay exactly as they are, so stored values keep reading back the same. No new test is really needed. A quick check that a stored device id and comuna id still round-trip through the matching getters would confirm nothing shifted.